The price and date formatter still depends on the old `strings` helper module, through `StringUtils.includes` and `RegexSplitter`, and that module is being retired from the app. I want the formatter to work with the Kotlin standard library alone. Date labels and parsed amounts must come out exactly as they do today. Java callers also need to call `PriceFormatter.isSupported()` as a plain static method, like the formatter's other entry points, rather than through the `INSTANCE` field. Until both are fixed, the old module cannot be dropped and Java code keeps awkward call sites.

`PriceFormatter` builds short date labels per language. In the branches for "hu", the default case and the others, it appends a dot after the day or month unless the text already contains one. It checks this with `StringUtils.includes(x, ".")`. The money-parsing path tests for a dot or comma with `RegexSplitter("\\.|,").containsMatch(money)`. It then splits on the same pattern with limit 0, joins every token but the last, and treats a last group of at most two digits as the decimal part. These two calls are the only reasons the file imports `strings.RegexSplitter` and `strings.StringUtils`.

I am replacing them with standard equivalents: `String.contains(".")` for the dot check, and `Regex("\\.|,")` with `containsMatchIn` and `split` for the amount. `dateDayOfMonth` and `dateMon` are already used as non-null strings, since the code reads `.length`, so whatever null-handling `includes` has is not needed here. I could write a small local helper that wraps the old calls, but that only moves the dependency instead of removing it. Stdlib calls need no further review once they are known to match.

The point that needs care is `split(money, 0)`. Kotlin's `Regex.split` treats 0 as "no limit" and keeps trailing empty strings. I still need to check whether `RegexSplitter` behaved like Java's `String.split`, which drops them. If it did, inputs such as "12." or "1,000," could produce a different last token and change which group is read as decimals. That must match the current output, not just compile. Kotlin's `split` also returns a non-null list, so the `tokens!!` becomes redundant, though it is harmless.

For `isSupported`, adding `@JvmStatic` gives Java a real static method; Kotlin callers are unaffected. Any Java call sites written as `PriceFormatter.INSTANCE.isSupported()` still compile, but I should look for them and simplify them. Tests should pin down the date labels for "hu" and the default branch, with month names both with and without a dot. They should also cover amount parsing for "1.234,56", "1,234.5", a value with no separator, and one ending in a separator.